A few local variables in the payment activity have names that say nothing about what they hold. The parsed cash-on-delivery amount object, the map of device details sent with the order save, and the separator used when joining street lines for the billing and shipping addresses all carry placeholder names. That makes the payment flow harder to read and review than it should be. The names should describe what each variable holds, so a reader can follow the code without tracing each use. Runtime behaviour, request contents and address formatting must stay exactly as they are.

While parsing a payment method, the code reads the "cod_amount" object into a local called hh and, if it has a "text" key, sets that string as the category model's instruction. In saveOrder, a map called param1 is filled with deviceName "Android", fromMobile "true" and mobileType Build.MODEL, then passed to getSampleApplication().saveOrder alongside key and param. The billing and shipping address builders each join the entries of a "street" JSONArray with a local called string. It starts empty, is appended before every element, and is set to "," after the first append, which leaves no leading comma and no trailing comma. None of these is buggy. The names just hide intent, and param1 sitting next to param invites confusion about which map is which.

I'm renaming hh to codAmount, param1 to deviceInfo, and string to separator in both address loops. These are plain local renames: no signatures change, nothing leaves the method scope, and no other file refers to these locals. I'm deliberately not refactoring the two identical street-joining loops into a helper, or changing the separator logic into a join call. The task is readability only, and keeping the loop shape unchanged keeps the output byte-for-byte the same, including the edge cases of an empty array (empty string) and a single element (no comma). I also leave the map keys, their values and the argument order of saveOrder untouched.

No new test is strictly required, since the behaviour does not move. If address formatting has coverage, it should still show streets joined by "," with no leading or trailing separator, and the saveOrder request should still carry the same three device fields. A compile and a quick pass through both the cash-on-delivery instruction path and order placement should confirm nothing changed.